On phones that don't double-buffer automatically, the splash screen fails. The splash image is loaded from a PNG, so it is immutable, and painting it tries to draw into that image's own graphics, which isn't allowed. The splash should show correctly on such phones, and a key press should then lead to the main menu.

Right now, when autoDoubleBuffered is false, paint stores the screen Graphics in g_selected and swaps g for img.getGraphics(). The comment there says img would have to be mutable, but img comes from loading pr.png, so it is immutable and getGraphics fails. Even if it worked, the code would then draw img onto itself, and g_selected is never used to put anything on screen. So the double-buffering path is broken in two ways. I'll fix it by creating a mutable off-screen Image sized to the screen and drawing the splash into its graphics. Then I copy that buffer onto the saved screen Graphics at 0,0 in one step. I'll also initialise g_selected to g at declaration so it is always assigned. When autoDoubleBuffered is true, buffer stays null, g is never swapped, and the splash draws directly as before.

The launch test should force autoDoubleBuffered to false on the Presentation and paint it onto an off-screen graphics without error. It should then press a key and check that the menu has its title and seven items.